The settings selection callbacks in DispatchLambda7 are built from a class called PasswordManager, even though that class only forwards a selected mode or preset to onSelect. The name is misleading and invites confusion with credential handling. These call sites should use an accurately named callback type, with selection behaviour unchanged.

Right now two remember blocks in DispatchLambda7 build a PasswordManager from onSelect, the chosen mode or preset, and a byte tag of 21 or 22. They store it through updateRememberedValue and pass it as a ValueProvider2 to ErrorScreenKt.showSettingsItem. At these call sites the object probably only bundles the callback with its argument and a discriminator, and the name says nothing of that. I am switching the construction to ViewModelActions2 with the same three arguments and the same tags. I am not changing the surrounding remember logic or the break rememberSelect flow.

This is part of a wider rename. Elsewhere DispatchFunction22 becomes ForwardCallback, so every other use of the old class still needs a look. ViewModelActions2 must keep the same constructor shape and still be a ValueProvider2, or the cast fails. A test should check that selecting a mode or a preset still calls onSelect with that value, and that the tag-based dispatch for 21 and 22 still reaches the right branch.